OffersListTest and ShopDetailsTest both copy the same setup for the case where a shop's offers were never loaded and the backend is in maintenance. Each switches maintenance on, then attaches a hand-written offers listener that counts failed loads. The duplication makes the tests noisy and lets the two copies drift apart. This one scenario should be set up from one shared place, with the tests behaving as they do now.

Right now OffersListTest, like ShopDetailsTest, calls server().setMaintenance(true) before building the activity for shop "32". It then registers an anonymous OffersOwner.OnOffersUpdateListener on user().getDAO().getShop("32"). The listener's started and updated callbacks do nothing, and onOffersUpdateFailed bumps a one-element int array. The test reads that counter to check that the screen shows the maintenance reason after the first refusal without asking again. Because the block is copied word for word, OffersListTest carries imports of OffersOwner and Consts only for that listener.

I'll move the block into TestBackend next to server(), user() and waitFor, as a static method that takes the shop id and returns the counter array. Returning the array, rather than a richer counter type, keeps the call sites as they are: each still reads failures[0] afterwards. TestBackend will need OffersOwner imported, and it probably already has Consts. The order inside the helper has to stay the same. Maintenance goes on before the listener is attached, and both happen before the activity is built, so the very first load is refused and counted. The helper also relies on getShop(shopId) being non-null at that point, as the old code did. In OffersListTest I drop the now-unused model imports and add the static import. The existing assertions on the failure count and the loading text stay as they are and still pin down the behaviour.